Querying a message's read status returns the readers and non-readers only as plain string lists, so callers lose any per-member detail. The read and unread results should arrive as member objects of the SDK's read-member type, so apps can show richer read receipts.

Right now QueryReadStatusNotifier carries two ArrayList<String> fields, listHaveRead and listUnread, which it gets from ChatCallbackDispatcher. The dispatcher parses the contacts JSON into those lists and posts the notifier to the UI thread. Bare strings can't carry member detail, so I'm retyping both the fields and the constructor parameters to ArrayList<ECReadMessageMember> and importing that type. Converting members back to strings later, or adding a parallel set of lists, would just keep the lossy shape alive. The OnQueryMessageReadStatusListener callback that run() invokes probably needs the same element type, and I still need to check that.

The dispatcher changes alongside. Its local lists and the final copies array1 and array2 become member lists. Its JSON loop must build member objects now, not strings. The null rules stay as they are. Empty or malformed JSON leaves both lists null, and the listener still gets the status code. A missing key leaves only its own list null. A test should check three things: that members are built with the expected fields, that the status code is passed through, and that each null case still holds.